The answer list adapter for question details does not build against Glide's public API. Its avatar and attached-image loads call unclear methods and constants (`n0`, `DiskCacheStrategy.a`) instead of the documented request options. The loads should keep their current behaviour and compile cleanly: the same placeholders, the same cross-fade on avatars, and full disk caching for avatars.

`QuestionAnswerAdapter` loads each answer's head image with a 100 ms cross-fade, a placeholder of `aboutuslogo` and a disk cache strategy. In the nine-grid image callback it loads the first `;`-separated segment of the URL, or the whole string, with `ic_default_image` as the placeholder. Both rewrite "https" to "http". The option calls use `n0(...)` and `DiskCacheStrategy.a`. These names are unclear, and Glide's documented API does not offer them, so this probably fails to compile. Judging by the sibling adapters, `n0` is where a placeholder is expected and `a` is where a full-caching strategy is expected. So I map them to `placeholder(...)` and `DiskCacheStrategy.ALL`. I keep the URL handling, resources and cross-fade duration exactly as they are, so that nothing the user sees changes.

I considered wrapping these calls in a shared `RequestOptions` helper. That would touch more code than needed, and the sibling adapters and activity use the same inline chains with the same mapping, so I stay consistent with them. `QuestionItemActivity` now constructs this adapter and calls `setDurations`, so that method's name and signature here still need a look. A build check plus a quick on-device look at placeholders is the practical test.